The shared KML helper object is called `KmlWriter2`. That name reads like a leftover second writer. It hides the fact that the object also parses coordinates for the importer, not only writing KML and KMZ. The object should get a name that says it is a general set of KML helpers, and every caller should use that name, so that readers stop confusing it with `KmlWriter`.

The object's own doc comment says it holds helpers for writing and parsing KML fragments. It provides style builders, namespace lists, track, route and waypoint data writers, and KMZ packing. It also has `parseCommaCoordinates` and `parseSpaceCoordinates`, which the SAX-based `KmlHandlerFactory` calls when it reads `coordinates` text and `gx:coord` inside a gx:Track. An importer depending on something named `KmlWriter2` is misleading. The name also sits right next to the real waypoint `KmlWriter`.

Renaming the object to `KmlUtils` is the smallest honest fix. Splitting the parsing functions into a separate object would also work. But the doc comment already presents this as one mixed helper set, and a split would spread the change further without a clear gain. In this file only the three call sites change. The split-on-whitespace logic and the point handling stay the same. The Java callers in the track, route and waypoint writers and exporters use `.INSTANCE` and need the same rename, including the comment in `WayPointKmlExporter`. Nothing changes behaviour, so compiling is the main check. An import test should still pin down that a LineString and a gx:Track parse to the same points as before.